The view behind the wordInBubbles id keeps the word it displays in a field named "tower". That name says nothing about what the field holds and makes the bubble view's code harder to follow. The field should be named "word", and every test that reads the displayed word through reflection should still pass. Those tests cover the title screen, game-screen dialogs and gameplay dialogs.

The tests check the text a wordInBubbles view shows by reading its private field with ReflectionHelpers.getField. They pass the string "tower". In GameScreenTest this happens in three places: the settings dialog expects "SETTINGS", the key dialog expects "KEY" and the help dialog expects "HELP". TitleStartTest, TitleScreenTest and PlayGameTest use the same string, in TitleScreenTest's and PlayGameTest's word helpers and in TitleStartTest's "TONIC 5" check. Since I am renaming the field in the bubbles view class to "word", every one of these lookups has to change with it. A reflective lookup is a plain string, so the compiler will not catch a stale name. It only fails when the test runs.

I could add a public getter and stop using reflection. That is a larger change to the production API, though, and the tests already read private state this way. So I am keeping the current approach and only replacing the field name string. I need to search the whole project for any other reflective use of "tower", including other test classes or resources that refer to the field, so none is missed. The assertions themselves stay the same. They should still confirm that each dialog and the title screen display the expected word, which now shows that the rename kept the behaviour intact.